The fragments derived from JqBaseFragment still reach framework services through terse, opaque accessors like P(...), A(), C() and af(...). This makes the code hard to read, easy to misuse, and out of step with the clearer Fragment API names used in other places. In WhatsPlayingFragment in particular, string lookups, context access, resource access and dialog arguments all go through these cryptic calls. I want this fragment, along with its siblings, to use the standard, self-describing Fragment method names everywhere, with no change in behaviour. Future readers should see at once that a call is fetching a string, the context or resources.

Today WhatsPlayingFragment does much of its framework access through terse helpers. P(id) appears wherever a localized string is needed: the toolbar message, the status message, the page title, the one-song and many-songs subtitle formats, the options dialog labels, the "last played" format and the confirm dialog buttons. A() supplies the context for the LinearLayoutManager, the two-span GridLayoutManager, the SectionedListAdapter and DialogHelper.createTextDialog. C() returns resources for header rows and confirm dialog text. af(bundle) hands arguments to the ItemListDialog. The code works, but nothing in those names tells a reader what they do.

The underlying problem is naming, not logic. I am replacing P with getString, A with getContext, C with getResources and af with setArguments. Related fragments need the same mapping applied consistently: CounterDetailFragment, CameraPreviewFragment and JqBaseFragment itself. There I also turn E_2 into requireHostActivity, an into startActivity, ar into isResumed and ap into isAdded. Keeping one mapping across files matters, because a fragment left half-renamed is harder to follow than one left untouched. The other fragments that change alongside still need a look to confirm they use the same mapping.

I considered leaving the helpers in place and adding documented wrappers beside them. That would double the surface and leave two names for each operation. A direct rename is cleaner. The resource ids stay numeric literals. Mapping them to R constants is a separate job, and doing it here would blur the review. I also leave other unclear names alone, such as the message/title/subtitle setter e(...), cs() on MainActivity and the H field passed to show(). Their meaning is less certain, and they can be handled separately.

The main edge case is semantic equivalence. getContext() can return null when the fragment is detached, and so can whatever A() returned. The call sites keep the same nullability as before, since I add no null checks and remove none. The subtitle logic is unchanged: exactly one song uses the singular format with "1", and any other count uses the plural format with the size. C().getString versus getString(...) also has to stay distinct wherever the code mixed them. I am not merging the two styles, because that is a separate tidy-up. The confirm dialog still reads its message from resources and passes the same button strings. The positive button still runs WhatsPlayingClickListener.

Besides this fragment, I have to make sure the base class and its superclass expose these standard names. If they do not, the renamed calls will not compile. That check is the first thing I will do across the hierarchy before touching the call sites. Any other callers of the old helpers that are not updated will still need the old names, so I need to search the project for remaining uses of P, A, C, af, E_2, an, ar and ap on fragments.

A test should show that behaviour is identical. Rendering the What's Playing screen should produce the same toolbar message, title, subtitle for one and for several songs, and the "today" header rows. The options dialog should receive its items bundle under the "items" key. Confirm delete-all should build a dialog with the same title, message and button texts. An empty list should still hide the recycler view and post a MediaItem with the empty-state string.